The gift dialog for moments refers to the lifecycle observer type and the Glide image loading chain through short, unclear names such as l_2, b_2, v, m, d, Y, j and z0. Nobody can tell at a glance what the avatar load does or what createLifecycleObserver returns. The code should say plainly what it uses, with behaviour unchanged, so the dialog is easier to read and maintain.

In MomentGiftDialog, createLifecycleObserver is declared as returning androidx.lifecycle.l_2 and hands back presenter. When a target user is set and a context exists, the avatar load is a chain of one- and two-character calls on com.bumptech.glide.b_2. It takes the context, loads the avatar URL, applies one transform, sets the placeholder drawable and the error drawable to ic_head_portrait_placeholder_figure, and renders into avatarView. The chain is probably with, load, circleCrop, placeholder, error and into. Sibling classes switch the same .d() call to .circleCrop() and the same Y/j pair to placeholder/error, which supports that reading. I'm using LifecycleObserver and Glide's readable API, not wrapping the calls in local helpers, because the standard names already document themselves and match the neighbouring classes.

The override's return type has to match BaseDialogFragment's declaration. The base class still needs a look to confirm it now declares LifecycleObserver, and that presenter implements it. Both null guards stay as they are: the target-user check and the getContext() check. A test should check that the avatar still loads with a circle crop and falls back to the placeholder drawable on error, and that the presenter is still registered as the lifecycle observer.